Only the announcement list has adapter tests today. The category and contact lists that MainActivity shows have none. The helper that writes a setting into the app's "Client_Kontro" preferences is private to the announcement tests, so no other test can set up a display style the same way. The image-download test only covers the default card, so downloading into the wide card is never checked. I want the category and contact rows tested, the settings helper shared across tests, and a download that lands in the wide card covered. The announcement tests should stay readable while doing this.

The announcement adapter tests have a private static setting(key, value). It opens the "Client_Kontro" SharedPreferences and puts a String or an Integer depending on the value's type. Anything else that needs a style or date setting has to copy it. The shared Lists class already starts MainActivity and reads rows. It is the natural home for this helper, so I will move it there unchanged as a package-private static and call Lists.setting from the announcement tests. The new category and contact adapter tests then sit next to a helper they can use if they need one. MainActivityTest can also lean on Lists.start, Lists.announcement and Lists.row instead of building everything by hand.

The first announcement test still builds its rows by hand. It calls Lists.start, adds three items (one of them null) to announcementAdapter.items, adds a LoadState for each, and calls notifyDataSetChanged. That duplicates what startWith is for. I will pass the three items, null included, straight to startWith. Before relying on that, I have to confirm that startWith accepts a null entry and adds one LoadState per item. I also have to confirm it does not force a bind before the test writes onDisk.png. Today the file is written before the items go in. Afterwards it is written after the activity already holds them. That is probably fine, because rows appear to be bound when row() lays the list out. Still, this ordering needs a look.

The download test uses an 8×5 image on the default card. The offline-then-retry test also downloads an 8-wide image on the default card, so the default path is covered twice and the wide card never downloads. I will set Konfig_TipeTampilanListItem to 2 before starting the activity, since the adapter probably reads the style when it is created. I will serve a 12×5 image and rename the test to say it is about the wide card. The width of 12 differs from the 8 used elsewhere, so the assertion can only pass if this image reached this card. The check stays that the file on disk has the served length and that the bitmap width matches.

Both download tests also assert that the image view is VISIBLE after waitUntilShown. That helper only returns once the view's visibility is VISIBLE, so the extra assertion tests nothing. I will drop it and keep the bitmap-width checks, which are what actually show the image arrived.

The rest is tidying that makes the tests read better. The fully qualified android.support.v7.widget.RecyclerView, android.net.NetworkInfo, ColorDrawable and DynamicImageViewRasio_W600_250 become imports. The wide-card check pulls the image view into a local instead of casting it twice. assertTrue(x != null) becomes assertNotNull so a failure reads properly.

As for what the tests should pin down: the wide card shows a downloaded bitmap of exactly the served width and keeps the file at the expected size. The style/date test still sees the W600_250 view with the noimage_600_250 placeholder for style 2. It still sees the description view and INVISIBLE publish and expire dates for style 7 with dates turned off. The first test's assertions should pass unchanged once the rows come through startWith.